The recipe screen can end up with duplicate loading dialogs stacked on top of each other. This happens especially after the fragment's view is recreated, such as on returning from the back stack. Only one loading dialog should ever be visible, and dialog events should stop reaching a view that has been destroyed.

Today the dialog-event collector is launched with the fragment's own lifecycleScope. That scope outlives the view. When the view is destroyed and recreated while the fragment instance stays alive, a new collector starts in onViewCreated but the old one keeps running. Both then react to the same actionDialogEvent. Tying the collector to viewLifecycleOwner.lifecycleScope makes it end with the view, so only one is ever active.

showLoading also creates and shows a fresh LoadingDialog every time. After process death or recreation, the loadingDialog field is null even though childFragmentManager has restored a dialog tagged "LoadingDialog". So I first fall back to looking up that tag, and I return early if a dialog already exists. The hide path probably relies on the loadingDialog reference, so recovering it also lets a restored dialog be dismissed; that needs a check. A test should call showLoading twice, and also call it after recreation, and confirm only one "LoadingDialog" fragment exists.